The signed-in home screen is missing its real shell. Today the activity_home layout gives HomeActivity only a progress bar for its fragments. It has no drawer, no toolbar and no list of the person's clients. The home screens need more than that. Each non-welcome screen needs a toolbar titled with its label, and some of those screens need an open-with, save, download or share icon in it. The drawer needs a side list of clients that the person can tap to switch the current client. HomeActivity needs typed access to all of these views so it can host the home navigation and wire up the client list.

Right now the ActivityHomeBinding base class exposes a single field, homeActivityProgressBar, and its constructor takes only that ProgressBar. The layout root is a plain FrameLayout that the implementation keeps privately. HomeActivity is about to call setSupportActionBar on the toolbar, host the nav graph and drive a client adapter. For that it needs the DrawerLayout root, the Toolbar (its id is toolbar2, so the field is toolbar2), the title TextView, the four icon ImageViews and the RecyclerView for accounts. None of these can be reached through the binding today.

I am keeping the usual shape of a data binding class. The abstract base declares one public final @NonNull field per view with an id. The protected constructor takes them in alphabetical field order: downloadButton, homeAccountsList, homeActivityProgressBar, homeDrawerLayout, openWithIcon, saveIcon, shareIcon, toolbar2, toolbarTitle. I could look views up by findViewById in the activity instead, but that would split the view access in two and drop the null-safety the binding gives. The root becomes the DrawerLayout and gets its own id, so it shows up as a field rather than an unnamed bound view. I am also updating the class comment to describe the drawer, toolbar and progress bar.

The order of the constructor parameters has to match exactly what the Impl passes. The Impl keeps its own index table: toolbar at 1 through the accounts list at 8, with the drawer as bindings[0]. The count passed to mapBindings goes from 2 to 9, and the Impl sets the tag on homeDrawerLayout instead of the old FrameLayout. The XML layout needs these ids, and the imports for Toolbar, DrawerLayout, RecyclerView, ImageView and TextView need adding. A test should pin down that HomeActivity inflates without a cast or missing-view failure, that the toolbar is the action bar, and that the sign-in flows still land on HomeActivity.